PreferenceStore has two public methods with misleading names. `setEnabled(boolean)` actually wipes every stored preference, and `apply()` also clears the store instead of applying pending edits. A caller who reads either name can erase all preferences by accident. The destructive operations should be named for what they do.

Today the boolean overload, `setEnabled(enabled, backend)`, forwards straight to `backend.clear(enabled)`. `apply(backend)` forwards to `backend.clear()`. The parameterless and single-argument static overloads delegate to these using `defaultStore()`. The behaviour is correct. The problem is the names, which hide that both calls wipe the whole backend. The boolean is evidently the commit-versus-apply flag of the clear, not an enable switch, so I'm renaming both families to `clear` and the parameter to `isCommit`. That matches `PrefsStore.clear` and the style of the other put-style wrappers here.

Keeping deprecated aliases under the old names is an option, but that keeps the misleading entry points alive, so I'd rather do a clean rename. The result is four overloads: `clear()`, `clear(boolean)`, `clear(PrefsStore)` and `clear(boolean, PrefsStore)`. These don't collide with each other or with `remove`. Every caller of `setEnabled` and `apply` across the project has to be updated, and I still need to find those callers. A test should check with a fake `PrefsStore` that `clear(true)` and `clear(false)` pass the flag through unchanged, and that `clear()` reaches the no-argument backend clear.